Our hand-written view binding classes, such as the avatar binding, do not line up with the androidx data binding library. Their constructors take a parameter of an unclear type, `d.l.e_2`, rather than a `DataBindingComponent`. They tag the root view with an unclear id and override methods with single-letter names. As a result they do not fit the library's lifecycle. We want every binding to build against the real library API, so that `invalidateAll()`, `hasPendingBindings()` and `executeBindings()` actually drive rebinding. The avatar image must still be cleared on the first bind.

Today the avatar binding's public constructor takes a `d.l.e_2` and builds its view slots through `ViewDataBinding.i(bindingComponent, root, 3, null, sViewsWithIds)`. It tags the root view under `d.l.l.a.dataBinding` and then calls `f()`. The method `f()` sets `dirtyFlags` to 2 under the lock and then calls `k()`. The method `e()` reports whether `dirtyFlags` is nonzero. The method `b()` copies and clears the flags under the lock. Outside the lock, it clears the image with `setImageURI(null)` when the flags pass mask 3. The logic is sound, but every name it depends on is unclear. These names are probably not the library's real ones, so the `@Override` markers and calls do not reach the framework's rebinding path.

The fix is to use the library's own names throughout. The component type becomes `DataBindingComponent`, and the slot mapper becomes `mapBindings`. The tag becomes `androidx.databinding.library.R.id.dataBinding`, the overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the call to `k()` becomes `requestRebind`. Keeping the short names and adding forwarding shims would leave two vocabularies side by side, so I'll rename in place instead. The bodies stay as they are. The comments that mention `f()` and `b()` need the new names, or they become misleading.

The flag values matter here. The `-1` field initializer runs after `super()`, and the constructor's `invalidateAll()` then replaces it with 2. This binding uses 2 where its siblings use 1. Since 2 & 3 equals 2, the image still gets reset, and I keep that value. Copying the flags before the view work also keeps a concurrent `invalidateAll()` from being lost.

The same rename goes into the media item, caller ID, rate row and window switch bindings, and probably into further binding classes as well. I still need to check that the base classes' constructors take a `DataBindingComponent`. A test should inflate the layout, build the binding and check that the root view's `dataBinding` tag returns it. It should assert `hasPendingBindings()` is true right after construction and false after `executeBindings()`, with the image URI cleared. A further `invalidateAll()` should make it pending again.